The class in com.mob.cms.biz that does all server work for the SDK is named just "b". Calls such as b.b(callback), b.b() and b.a(...) in CMSSDK, and b.async or b.list in Query, are hard to read and easy to confuse with the business field or the class a. I want the class renamed to something descriptive so the code explains itself, with every caller updated and no change in behaviour.

CMSSDK keeps a static field business of type b, and initBusiness creates it lazily with new b(). Some entry points don't use that instance at all. showNewsListPageWithUMSSDKUser, checkShare and share call static methods on the class itself (b.b(callback), b.b(), b.a(...)), and the comments have to explain that the call is on "class b". Query also calls b.async and b.list directly, and inside the class the method references b::category, b::news, b::comment and b::behavior name it as well. The single letter tells a reader nothing, and next to a field called business it makes instance calls hard to tell from static ones.

I'll rename the class to Business, move its file to match, and update every reference: the import and field type in CMSSDK, the constructor in initBusiness, the three static calls and their comments, the two calls in Query, and the method references inside the class. I'm deliberately keeping the method names a and b and the static/instance split as they are. Renaming the overloaded methods or sending the static calls through the instance would change more surface than this task needs and could quietly change behaviour. I still need to search for other users of com.mob.cms.biz.b beyond these files, and I must not confuse it with the separate class a imported from com.mob.cms.a. A build that compiles cleanly is the main check. A test should pin down that checkShare, share and the news-list entry point still reach the same static methods and return the same results.